The log screen's setup code and its list adapter cast every result of findViewById to Button or TextView by hand. These casts are redundant on the current platform API, where findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-binding code longer and harder to read. The code should look up the same views into the same fields, with no explicit casts, and behave exactly as it does now.

Right now initView assigns fourteen fields from findViewById, each with an explicit (Button) or (TextView) cast. The adapter's getView does the same for the two TextViews in ViewHolder. The loglistview assignment just below them already skips the cast, so the file is inconsistent with itself. Since findViewById on Activity and View returns a generic T extends View, the casts add nothing. The compiler infers the target type from the field declaration. This assumes the project compiles against an SDK where that signature exists, and the uncast loglistview line suggests it does.

The fix is to drop the casts and leave everything else alone: same IDs, same fields, same order. One option is to switch to view binding or a binding library to remove the lookups altogether. That would touch the layouts and the build configuration, which is far more than this cleanup needs, so I'm not doing it. I'm also leaving the spacing around clearLogBtns= and tip_view= as it is, to keep the change focused.

The edge case to watch is a field whose declared type doesn't match the actual view in the layout. With explicit casts, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast, so a mismatch would still fail at runtime in the same place. Behaviour doesn't change either way. I should still glance at the field declarations to confirm they are Button and TextView as the old casts implied; otherwise inference picks whatever type the field declares. The cast on view.getTag() to ViewHolder has to stay, because getTag returns Object.

No other file needs to change. A test only has to pin down that the screen still inflates, that all_btn through bt_connect_btn, clearLogBtns and tip_view are non-null and of the expected types, and that list rows bind itemName and itemType. A simple launch of the activity plus scrolling the log list covers it.